In LoadingScreen, the field holding the value passed to onTimeout is called delayValue. It doesn't hold a delay. startTimer ignores its argument and always stores 25, and the field is what gets handed to onTimeout. The name should say what the value is, so readers stop misreading the timer logic.

The name delayValue implies the field holds the timer length. It doesn't. The countdown field holds the length, set to 5 in startTimer and decremented each tick until it reaches zero or below. The other field is set to 25 regardless of the delay argument, and when the timer fires it is passed to onTimeout. That is the identifier of what comes next, so I'm calling it nextScreen. I'm keeping the ignored parameter and the existing comment about it, because changing the signature would touch callers. That is probably outside this rename and still needs a look.

This is a pure rename of a private field. The only uses are the store in startTimer and the read in the tick path before onTimeout, so no other file should need changes. Behaviour stays the same. A test would still show onTimeout receiving 25 after the countdown expires, whatever delay was given.